The wheel's snap-to-slot animation, which runs after the user lets go, is built on `android.util.Property`. That class only exists from a certain Android platform level onward, so the view ties the app to newer platforms than it otherwise needs. The snap animation should keep working as it does today, with the overshoot and the per-frame angle updates and notifications, but without depending on that class.

Today, when the released angle differs from the quantized one, I build `mAutoRotateAnimator` with an anonymous `Property<WheelOfFortuneView, Float>`. Its getter reads `mAngle` and its setter calls the package-private `setAngleFloat`, so every frame goes through `setAngle(angle, true)` and notifies. The only reason the view needs `android.util.Property` is this animator. `SwitchView` has the same `THUMB_POSITION` pattern, so I am removing both in the same pass. I could write a plain `ValueAnimator` with an update listener instead. Passing the property name "angleFloat" to `ObjectAnimator.ofFloat` is shorter, though, and keeps the existing start and end values, interpolator and 300 ms duration exactly as they are.

The string form finds its setter by reflection. That means `setAngleFloat` has to become public, or the animator will silently fail to find it. Because I pass both start and end values, no getter is needed. Nothing calls the method directly, so I add `@SuppressWarnings("UnusedDeclaration")` to stop the IDE from flagging it. Whether a shrinker config keeps the reflectively used setters still needs a look, both here and for `setThumbPosition`. A test should fling the wheel to a non-quantized angle and check that `setAngleFloat` runs on animation frames, that listeners are notified, and that the final angle equals the quantized value.